The DemographicsInteractor, like many other interactors, extends a BaseInteractor and imports KoinComponent and inject from odd, inconsistent packages such as b5 and t9. These should resolve to the real Moviper Rx interactor base and Koin's component API, so the interactors build against actual library types and stay consistent.

DemographicsInteractor currently extends BaseInteractor imported from b5, and it gets KoinComponent and inject from t9. The other interactors have the same problem with their base class. They name BaseInteractor from several packages, with base used more than once: core, base, b5, interactorbase, interactor, interaction. Some of them already import org.koin.core.component correctly. It is unclear where these package names come from. What matters is that they do not match the libraries the app probably depends on. I point the superclass at com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor and the Koin imports at org.koin.core.component, the same as every sibling.

I swap a same-named type rather than adding a local BaseInteractor shim, because a shim would leave several parallel bases to maintain. The body uses Single and injected repositories. Those should keep working as long as BaseRxInteractor offers whatever lifecycle hooks the presenter expects, and that still needs a look. The remaining interactors get the same treatment. The real check is that the project compiles and that each interactor's injected dependencies still resolve at runtime.